Entering a YouTube link shorter than 11 characters, such as "youtu.be/x", on either video-link upload screen does not end in a clean refusal. One screen is the diary's upload chooser; the other is the upload screen opened from the team's progress page. The check treats the link's last 11 characters as the video id, so a link this short holds no id at all. Both screens should refuse such a link the same way they refuse an unknown video: show "Invalid Url", stay open and post nothing. Users should get a clear message, not a broken upload flow.

Both video-link screens check a link the same way. `requestCheckYoutubeUrl` creates a thread that takes the last 11 characters of the URL as the video id. It asks for that video's thumbnail and stores the response message in `mResponse`. In `UploadVideoUrlFragment` the caller joins that thread. Only the exact message "Not Found" leads to the "Invalid Url" toast. Any other message goes on to upload.

With fewer than 11 characters, `url.substring(url.length() - 11, url.length())` gets a negative start index and throws before any request is made. Whatever the surrounding catch does, `mResponse` never gets a reply from the check. In the fragment, `mResponse.equals("Not Found")` is then probably called on null, which crashes the screen instead of refusing the link. On the diary chooser's `UploadMyDiaryVideoActivity` the outcome depends on how it reads `mResponse` afterwards, and that still needs a look.

I want the short case handled on purpose, not through an exception. In both `requestCheckYoutubeUrl` methods I return early when the link is shorter than 11 characters. That leaves no reply and skips the pointless network call. In the fragment I then treat a null `mResponse` like "Not Found". I could instead make the thread write a fake "Not Found", but that pretends a server answered. Calling it "no reply" is more honest. It also covers any other path that ends without a response. I'll update the comments next to the 11-character rule and the rejection condition so they say this.

There are edge cases. Exactly 11 characters still passes the length guard and gets checked as before. I should confirm the activity's own rejection handles a null response too. If it only compares with "Not Found", null might let the link through, so it may need the same null check. Also, `mResponse` is a field. If it is not cleared between attempts, an earlier reply could linger after a later early return. That is worth checking, though the tests here start each screen fresh.

The tests should cover both entry points with the same 10-character link, "youtu.be/x". On the chooser path, the test opens `UploadMyDiaryVideoActivity` through `UploadMyDiaryActivity`, types into `etVideoURL` and clicks `btUploadDiary`. It should see the "Invalid Url" toast, the form should not be finishing, and `diaryCount()` should stay at zero. On the progress-page path, the test opens `UploadActivity` with the challenge and team ids as extras and clicks `btVideoURL` to pick the video upload. It then types the same link and asserts the toast and that the screen is still open. I'll add a small helper for opening that screen, import `UploadActivity`, and extend the class comment to mention the progress page's upload screen.